In the sensor setup of the service document class, the flag that decides whether a sensor is started or stopped is named `strType`. That name is used in the dispatching method and in the step, location and Bluetooth init helpers. It suggests a string or a type code, but it is a boolean read from `arg[1].toBoolean()` that chooses between starting and stopping the sensor. Anyone reading or changing these paths is misled about what the value means. The flag should get a name that says it means "start", and behaviour should not change at all.

Right now the dispatcher returns 9 when fewer than three arguments arrive. Otherwise it reads `arg[1]` as a boolean into `strType` and `arg[2]` as an int `SensorType`, then switches on 1370, 1371 and 1347 to call `InitStepSensor`, `InitLocationSensor` or `InitBluetoothSensor`, passing that boolean each time. Inside each helper the same boolean picks the branch. For the step sensor, true builds an intent with action "FServiceSensorStart" and a "diffTime" extra. The location helper checks permission only inside its true branch. The Bluetooth helper builds its `BLEService` intent and branches on the flag to start with a device name and UUID. In every case the value means "start" when true, so the name `strType` is simply wrong.

I'll rename it to `bStart` in all four places: the local in the dispatcher and the parameter of each of the three helpers. I'll keep the boolean type. Turning it into an enum or a pair of start/stop methods would also fit the code, but that changes signatures and call structure for what is really a naming problem. The `b` prefix also matches how other values in this method already hint at their type.

The scope is local. `strType` is a local variable and private-method parameter names, so no caller outside these methods can depend on it. The helpers are private, so their signatures change only in parameter names, which Java callers never see. I need to replace every use inside each helper body. The location helper in particular has a longer body further down, and any later mention of the old name has to be caught, because a missed one would fail to compile, not act differently. Argument checks, permission request codes, intent actions and extras, and the returned `nRet` all stay as they are.

Since this is a pure rename, there is no new behaviour to test. A sanity test would still be worth having if one is practical. It should check that fewer than three arguments still returns 9, that an unknown sensor type returns without side effects, and that a true flag for type 1370 still sends the "FServiceSensorStart" intent with the interval as "diffTime". That pins down that the renamed flag still drives the start branch.